When a location uses a secondary source for the minutely (precipitation nowcast) forecast, the update job does not record when that minutely forecast was last fetched. Without that timestamp the minutely feature is likely refetched every run or treated as stale. The stored weather should keep the minutely update time reported by the secondary source.

In WeatherUpdateJob, withFeature merges one feature from another source into the main ForecastData. The branches for CURRENT, ALERT and NORMALS each copy the feature's data along with its matching update time in base, and AIR_QUALITY folds the part's values into the hours and days whose date matches. MINUTELY has no branch, so whatever minutelyUpdateTime the secondary source sets on part.base is dropped, and the saved weather keeps the main source's value, which is probably null or old.

The fix is a MINUTELY branch that copies only part.base.minutelyUpdateTime into weather.base. Unlike the other features there is no payload to carry over, because the stored ForecastData keeps no minutely forecast; the data itself is probably fetched on demand. I also update the KDoc so it says this branch carries just the update time. The `when` may still fall through to an else branch for other features, which needs a look. A test should merge a part whose base holds a minutelyUpdateTime and check that the result carries that time while current, alerts, normals and hourly data stay unchanged.